The structure action class no longer matches the rest of the app. It still calls the old names for the view model's settings store, its lookup and save methods, the generator config copy and setter, the detail-copy helper on ModbusStructure, and a null-check helper on Intrinsics. It also implements a different callback interface than sibling actions such as ClickAction. The file should build against the current names and interface. Each action kind should behave exactly as it does now: changing the generator mode, deleting a detail from a saved structure, and the context-based action.

StructureAction2 is a small dispatcher keyed on kind. It casts first, second and third according to the case it runs. One case takes a Context plus success and failure messages. One copies the poll config with a new GeneratorMode, hands it to the view model, and only then clears the boolean state flag. Another looks up a structure by name in the view model's settings store. It builds a list of remaining details, probably every detail except the one whose id matches the ModbusDetail passed in. It saves the structure with that list and then sets state to null. If the name is unknown, nothing is saved, but state is still cleared.

The problem is that the surrounding code has moved on. ClickAction already implements oe.a and reads viewModel.settings, calling importText on it. So the store is now SettingsStore, reached through a field named settings. This class still asks for StructureStore, settingsStore, findStructure and saveStructure. The same drift applies to GeneratorConfig.copyWith and setPollConfig, ModbusStructure.copyWithDetails and Intrinsics.f. I will point every call at its current name: getStructure, update, withDetails, copy, setGeneratorConfig and checkNotNullParameter. The class will implement oe.a like its siblings. I could put the old names back as thin forwarding methods on the store and config types, but that would keep two vocabularies alive while every other caller has already switched. So I fix the call sites here instead.

Ordering and arguments must stay as they are. In the mode case, setGeneratorConfig still runs before the flag is set to FALSE, and the copy keeps the same fixed arguments, including 254. In the delete case, state stays null whether or not getStructure finds a structure. I still need to check that oe.a's invoke signature matches what callers expect of the old Function0 here, and that any code constructing StructureAction2 compiles against it.

A test should cover several behaviours. Deleting a detail from a known structure keeps every other detail and passes the result to update. An unknown structure name leaves the store untouched but nulls the state. Changing the mode changes only the mode through copy, calls setGeneratorConfig, and leaves the flag false afterwards.